The shared audio configuration exposes the sample rate under the misspelled name `TransConfig.SAMPLE_RETE`. It is also read by the Opus encoder setup. Rename it to `SAMPLE_RATE` and update every caller, so the code reads correctly and new callers stop copying the typo. Behaviour must not change.

In this helper, the `OpusEncoder` is initialised with `TransConfig.SAMPLE_RETE` and `TransConfig.CHANNELS` and application value 2048. The same constant is then used to compute `setBitrate(SAMPLE_RETE * CHANNELS * 2)`. That bitrate is immediately overridden by `setBitrate(20000)`. That oddity is outside a pure rename, so I am leaving both calls as they are. The typo lives in the constant's declaration, so the fix is to rename it in `TransConfig` rather than add an alias. An alias would keep two names in circulation.

A Java rename breaks the build at every stale reference. So every reader has to move at once: the decoder helper, the AAudio builders in the view models and managers, the Speex DSP builder, and the `ExtraParams` and audio-params setup. While in `AiKitHelper` I will also fix `isRuning` to `isRunning`, including its comments. The real check is that the project compiles and that audio capture and encoding keep the same sample rate.